The getJavaInitializationString methods in the gauge property editors declare locals and assign them inside conditions or chained calls, such as `(builder = new StringBuilder()).append(...)`. This is hard to read and review. The code should use the plain declare-and-initialize style, and the generated output must stay exactly the same.

In GaugeImagePropertyEditor.getJavaInitializationString, `value` is declared on one line and assigned inside the null check, `if ((value = (GaugeImage) this.getValue()) == null)`. The StringBuilder is likewise declared bare and then created inside a parenthesized assignment that also calls append with the loadObject prefix. The result is correct, but the side-effecting conditions make a simple method look tricky. The same pattern, or a split declaration followed by assignment, shows up in the sibling editors for GaugeFont, Gauge, HorizontalGauge, Marker, Needle, Title and others, so I am cleaning them all up together.

I am choosing initialization at the declaration over any larger restructuring because the goal is purely readability with zero behavioural change. getValue is still called once, null still returns the literal "null", and the prefix, the Serializer.saveObject output and the closing ")" are appended in the same order. A test should assert that the returned string is unchanged for both a null value and a non-null value.